The board code builds its fixed-size two-dimensional arrays by reflection: it fills a dimensions array, calls java.lang.reflect.Array.newInstance, and casts the result. This is wordy and harder to read than it needs to be, and it moves type checking from compile time to runtime. I want these allocations in BoardBasic written as ordinary typed array creation, with board, flag and rounder-matrix behaviour left unchanged. The same cleanup applies across the game engine so the code reads consistently.

In BoardBasic, three places allocate a grid the same way. The constructor builds `solds` when `createSolds` is set. `rounder` builds a `boolean[][] flags`. `getRounderMat` builds a `Move1On2[][] mat`. Each one fills an `int[] dims` with the board's X and Y lengths, calls `Array.newInstance`, and casts. The element types and number of dimensions are fixed and known when the code compiles, so reflection gains nothing. It only adds a cast the compiler cannot check and an extra import.

I am replacing each of these with `new T[lenX][lenY]`, using `type.getLenX()`/`getLenY()` in the constructor and `getLenX()`/`getLenY()` in the methods. That gives the same rectangular arrays with the same default contents: null for object elements and false for booleans. The `flags[x][y]` check in `rounder` relies on that false default, so it keeps working. After the change nothing in the file uses `java.lang.reflect.Array`, so its import goes too. I am not using a helper or a generic factory. Plain syntax is the clearest form and needs no cast.

The same pattern appears elsewhere, so I am changing those sites in the same pass. That covers BoardType's second-directions matrix, the inRange and neighbour setup in the Pentagon and Square types, and MarksBoard. For the three-level `Move1On2[][][]` arrays, the reflective call creates only two levels. The equivalent is therefore `new Move1On2[a][b][]` with the innermost level left null, not a full three-level allocation. A test should check that new boards have the expected dimensions, that out-of-range cells are handled as before, and that rounding and reflecting a board gives the same result as it does now.